The watchlist adapter no longer builds against the current UI and quote-data code. The shared color utility it uses for row backgrounds, the neutral cell text, the up/down change colors and the limit-price highlight has been renamed, and its neutral text color now goes by a different name. The quote holder's volume getter also no longer returns a type that can be assigned straight to the adapter's volume field. The watchlist should compile again and look and behave as before: the same highlights, the same up/down coloring and the same volume and high/low cells.

Today the adapter styles every cell through static fields on ThemeColors. In applyRowColors it resets each field's background to cellBackground and its text to cellText. The binding code then paints the price cell with upColor or downColor and limitTextColor when the last price equals the up or down limit. It colors the change and change-percent cells up or down by the sign of priceChange, and it uses valueColor for non-zero high and low prices. Volume is read in two places with currentQuote.quoteHolder.getVolume() and stored in a volume field that is later compared against null and 0.

The color holder is now ColorPalette, and the other adapters are moving to it in the same pass. EmergingRankingAdapter already uses ColorPalette.upColor and downColor. upColor, downColor, limitTextColor, valueColor and cellBackground keep their names. The neutral text color is the one that differs: it is textColor rather than cellText. A plain import swap therefore leaves applyRowColors broken, and I have to map cellText to textColor in all six text-color calls there.

Volume is the other compile break. The chart indicators subtract quoteHolder.getVolume() from a candle volume in float arithmetic, so the getter probably returns a wider primitive now. The adapter's volume field is compared to null, so it must be a boxed Integer, and a wider primitive cannot be assigned to it. I could widen the field's type, but that affects the later null/zero check and the formatting of the volume cell, which I would rather not touch here. So I am casting with (int) at both read sites, which keeps the rest of the binding code as it is. This only compiles if getVolume returns a primitive. A boxed Long or Float cannot be cast to int, so I should confirm the getter's declared type.

The cast has edge cases I should note rather than hide. Any fractional part is dropped, and a volume beyond the int range would wrap. Whether real volumes can get that large still needs a look. After the cast the value can never be null, so the "volume == null" branch and the comment about volume possibly being null from the quote holder no longer describe anything real. The zero check still matters and still prints the placeholder. I am keeping the null test in place so the cell logic reads the same, though it is now dead.

Nothing else in this file needs to change. The lastPrice.compareTo checks against upLimit and downLimit stay as they are, as does the rule that a zero change keeps the neutral color set in applyRowColors. The "----" placeholders for zero high and low prices also stay. Other files probably still refer to ThemeColors, to cellText, or to the old quote getters (getReferencePrice, getLimitUpPrice and similar), so a project-wide search is needed before this builds cleanly.

A test should check the row's colors. A last price equal to the up limit gets the up background with limit text. A price equal to the down limit gets the down background. A positive or negative change colors both change cells up or down. A zero change keeps textColor. A recycled row is reset to cellBackground. For volume, a zero value should show the placeholder and an ordinary value should show the same figure as before.